A splash ad shown through `showAd` with a view group set in `AdDisplayOptions` never appears in that view group. The game's container is passed in but ignored, so a game that reserves space for its splash gets nothing there. The ad tests are also too loose to catch this kind of gap. A rewarded ad is only checked for "loaded", "show" and "reward" somewhere in the events. Its video start and end, its close, and the order of events are never checked.

Wanted:
- A splash ad renders inside the game's view group.
- Destroying the game through the returned `AdEventHandler` ends that ad quietly.
- A rewarded video is heard in full, from load to close.

Where the ad plugin builds an ad in `AdPlugin`, it sets the user id and an `IRewardAdListener` on it. It never gives the ad anything from `AdDisplayOptions` beyond that. `getAdViewGroup()` exists on the options, but nothing reads it on this path. So a splash requested with `setAdViewGroup(box)` has no container to draw into. The fix on that side is one call: pass `displayOptions.getAdViewGroup()` to the ad's `setViewContainer` before the listener is set. I prefer this over having the splash look up the activity's decor view itself. The game chose where the splash goes, and the options already carry that choice.

The test file is where I can pin this down. Today `rewardOfARewardedAdReachesTheRewardListener` hands in a plain `RewardAdListener`. It only asserts that the heard list contains three entries. That means video callbacks can never be heard, because the listener doesn't implement `VideoAdListener`. Extra or misordered events would also slip through. I'll give the test a private interface that extends both `RewardAdListener` and `VideoAdListener`, so one listener records "video start", "video end" and "video failed" too. A rewarded video is the case where a game really listens to both at once. The plugin probably checks whether the listener is also a video listener, and that path deserves coverage.

For the rewarded test I'll clear `heard` after `initGame()`, since init and login events land in the same list. Then I'll assert the exact sequence: loaded, show, video start, video end, reward. After that I'll find the "Close" button in the game's decor view and click it. The last event heard should be "close", and no "Close" button should remain. That checks both the callback and that the ad's view is really gone. A small recursive `findButton` over the view tree, matching on button text, is enough for that and for the splash.

The splash test uses ad type 3 with placement "p3" and a fresh `FrameLayout` as the container. It waits for "show" and expects exactly loaded and show, with no reward or video events for a splash. It also checks that a "Skip" button lives inside the box and that the box has a parent. Without the plugin change the Skip button would not be in the box, so this is the assertion that fails today.

The second half of the splash test covers teardown. `showAd` returns an `AdEventHandler`, and the game forwards its lifecycle to it. When the game calls `onActivityDestroy(game)` on that handler, the splash's own timed dismiss should not fire afterwards into a dead activity. I'll idle the main looper for six seconds with the Robolectric shadow. That is probably longer than the splash's countdown, but I should confirm its duration. Then I'll assert the heard list is still exactly loaded and show. A late "close" here would mean the destroy didn't reach this ad.

Edge cases to keep in mind: the options may carry no view group for non-splash types. `setViewContainer(null)` then has to stay harmless, which I still need to check in the ad class. `TestEnv.waitFor` is used as a boolean in the splash test, so its result should be asserted rather than ignored. `FrameLayout` and `Duration` need imports.